The seek index code is hard to read because its local names say nothing true about their contents. In writeSeekIndex the list parameter is called mixedIndex, the entry being promoted is called key (next to a real byte-array key field), and a temporary holds a constant for no reason. In compare, the key lengths are named len and split, the byte difference is named apply, and others are o1_, l0/ln and i0/in. I want these renamed to describe what they hold, with the recency update, the 70-entry limit and both comparison orders left exactly as they behave now.

Right now writeSeekIndex takes a list and the entry that was just used. It sets that entry's sortOrder to Integer.MIN_VALUE through a needless local, switches compareMode to 1, and sorts by sortOrder so the used entry comes first. It cuts the list to 70 if it is longer, renumbers sortOrder from 0, sets compareMode back to 0, and sorts again to restore lookup order before writing sortedIndex. compare chooses its order from compareMode. Mode 0 compares timestamps, then key lengths with the shorter first, then the first nonzero signed byte difference. Any other mode compares sortOrder.

Nothing computes a wrong result. The trouble is naming. The second parameter of writeSeekIndex is called key, but it is a whole entry, and SeekIndexEntry also has a key byte array, so a reader can confuse the two. mixedIndex suggests some mixed structure when it is just the list being reordered. In compare, split and apply sound like operations but hold a length and a byte difference, and o1_, l0/ln and i0/in carry no meaning. I plan to rename them to list, usedEntry, first/second, key1/key2, len/len2, diff and order1/order2. I will also assign Integer.MIN_VALUE to usedEntry.sortOrder directly. The timestamp locals get new names too, and I need to keep in mind that they hold timestamps.

I am keeping this to renames and that one inlining. The code also invites bigger cleanups, such as passing the mode into the comparison, using Long.compare and Integer.compare, or dropping the length check that cannot succeed inside the else branch. I am leaving those for now. Each one could change behavior in small ways, for example if the shared mutable compareMode is relied on elsewhere, and this work only needs to make the code readable. The o1 and o2 parameters of compare stay as they are because the method implements Comparator.compare. Renaming parameters does not affect callers, which pass arguments by position, so no other code should need to change.

The edge cases I must keep unchanged are these. Equal timestamps with keys of different lengths must put the shorter key first. Equal lengths must use signed byte subtraction, so a negative byte sorts before a positive one, and the first differing byte decides. Identical entries must compare as 0. In writeSeekIndex the used entry must still sort first in mode 1, only the first 70 entries must survive the cut, and compareMode must be 0 again before the second sort.

A test should build a small list with repeated timestamps, keys of different lengths, and keys with negative bytes, then check the mode-0 ordering. It should also run writeSeekIndex on more than 70 entries and check that the used entry gets sortOrder 0, that the list size is 70, and that the list comes back sorted by timestamp and key.